The range value editor treats every range as a Python range. It asks for a start, a stop and an optional step, accepts only integers, and writes "range(start, stop)" or "range(start, stop, step)". The range values our parameters actually hold are bounds such as "[800, 6000]", and these can be decimals. Editing one of these today gives the wrong syntax and rejects values like 0.5. The editor should offer a minimum and a maximum, accept integers or decimals, write the value back in the bracket form, and refuse a minimum greater than the maximum.

RangeValueComposite currently builds three Text fields: start, stop and step. setValue pulls every integer out of the incoming string with the pattern "-?\d+" and fills the three fields in order. getValue builds "range(a, b)", adding ", s" only when a step is given. check requires start and stop to be integers, and the step, if present, to be a nonzero integer. That whole model is a Python range, but the values this composite has to handle are two-bound ranges like "[800, 6000]" that may hold fractional numbers. The current pattern would also split "0.5" into "0" and "5" and put them into separate fields.

My plan is to replace the three fields with two, min and max, labelled "Minimum:" and "Maximum:". I will widen NUMBER to an optional minus, digits, and an optional fractional part. setValue takes the first two matches as the bounds and leaves a field empty when a number is missing. getValue returns "[min, max]" built from the trimmed texts. I will drop the step completely instead of keeping it as an optional third field: a bracket range has no step, and keeping one would invite output the consumer cannot read. check returns one message when either bound fails the pattern. When both match, it parses them with Double.parseDouble and rejects low > high. Equal bounds stay allowed. Parsing is safe because the pattern has already matched. Notations such as "1e3" or ".5" still fail check. I accept that, because the old integer check rejected them as well.

The listener wiring in field is unchanged, so callers keep getting a modify event for each edit. I still need to look at the callers that relied on "range(...)" output or on the old per-field messages, and at the javadoc they read.

A test should check the following. setValue("[800, 6000]") round-trips through getValue unchanged. Decimal bounds are parsed as single numbers. A one-number or empty value leaves max empty and check reports the "must be numbers" message. min greater than max is rejected. min equal to max passes.